When two detail screens are open at once, say a period and then the next one, the earlier screen ends up showing the later one's goods. The same happens with the calculation screens and the fill-info form. This is because their getInstance hands every caller the same fragment object. Each screen should keep showing its own period and its own view. Tests should show that two screens opened one after the other each keep their own content.

Right now GoodsDetailFragment.getInstance keeps a static detailFragment. It creates it on the first call and returns that same object on every later call. FillInfoFragment does the same with fillInfoFragment. So when a second DetailActivity asks for a goods detail fragment, it gets the one already attached to the first activity. New arguments land on it, and the first screen's name and progress are overwritten. Sharing one fragment across activities also means the fragment holds onto another screen's view, popup and activity reference. CalculateDetailFragment probably follows the same pattern and needs the same look.

The fix is for getInstance to return a new fragment on each call and to drop the static field. I could instead keep the singleton and reset its state on each attach. But a fragment can't be in two managers at once, and the per-instance fields (infos, imageLoader, login_token) would still be shared, so that approach doesn't work. Callers keep using getInstance, so their call sites don't change. I should check whether any code reads the static field directly.

For the test I host the fragment in a DetailActivity launched with clickFlag -1. I set the arguments on it and replace R.id.fragment_container with it. For goods detail I open id 1003, then 1004. The second screen should show "进口坚果礼盒 1.5kg装", and the first should still show "智能电饭煲 4L 预约定时". For calculation I draw periods 1005 and 1006. Then I check that the hosted fragment's tv_numa matches the one the normal launch showed, which is "=" followed by digits.